The main screen's map stalls the UI. Every time the map is drawn (on first load, on focus changes, and when the day spinner changes) the main thread sits and waits for the background bitmap render to finish. Separately, if the user leaves the main screen before the expo feed has arrived, the late result or error still reaches a fragment whose view is gone, and that can throw or show a broken alert. Drawing the map should never block the main thread, and leaving early should be quiet: no crash and no stray error message.

Today `drawMap` in `ExpoMapFragment` starts a `MapUtils` task and then immediately calls `get()` on it. This runs the render in the background in name only, because the main thread blocks until the bitmap is ready. It also clears `mapView` before rendering, so the old image vanishes first. The expo request in `onCreateView` is subscribed and then forgotten. If the activity is torn down before the response comes back, the success path still reaches `drawMap`, which casts `getActivity()` to `MainActivity`. The error path hands `getActivity()` and `throwable.getLocalizedMessage()` to Crouton, and that message can be null.

For the render, I'll drop the blocking `get()` and let the task deliver its result itself. I'll use an anonymous `MapUtils` subclass: `onPostExecute` clears `mapView` and adds the new `ImageView`, and `doInBackground` wraps the parent call so a `RuntimeException` becomes a null bitmap, which shows as an empty image as before. I could keep `get()` with a timeout instead, but that still stalls the UI, so I won't. Moving `removeAllViews` into `onPostExecute` means the previous map stays visible until its replacement is ready. Draws run one after another, so the last one stays. In the callback I'll take resources and context from `mapView` rather than from the activity.

For leaving early, I'll store the `Subscription` returned by `api.expo()` and unsubscribe in `onDestroyView`, so neither callback fires on a dead view. I'll also wrap the Crouton text in `String.valueOf` so a null message cannot break the alert.

Because the image now arrives later, the tests have to stop assuming it is there right after the data loads. `tableColor` should return 0 while page 1 has no child image yet, instead of failing on a null view. I'll move to the `ViewGroup` import while I'm in it.

The map colour test should prove the main thread no longer waits. I'll point `ShadowPausedAsyncTask` at a single-thread executor that is first occupied by a task waiting on a latch. Once map and company data are loaded, A1 must still read 0. After I release the latch, I wait for it to turn orange. After the day spinner change, I wait for G2 to turn blue before checking A1, E6 and G3, since that redraw is asynchronous too. `CompaniesTest` needs the same treatment: it should wait for E6 to turn blue rather than assert it immediately.

For the early exit, I'll open a `ServerSocket` on loopback that accepts connections and never answers, and point `expo.api.url` at it. Then I build `MainActivity` through setup, pause, stop and destroy, and close the socket so the pending requests fail. Finally I idle for about a second so any stray callback would surface. The test passes if nothing throws. In the FAQ test I'll also pin that on page 0 the options menu shows `open_filter_activity` and hides `map_spinner`. I still need to check how that visibility is set today for each page before relying on it.